Our win, loss and load reports all send an m_id field, but it means something different in each. Win and load stats send a scene id, and loss reports send a reason code. The reporting side now expects m_id to hold the discount rate applied to the bid, the same value in every report. Right now it gets unrelated numbers, so it cannot tie a discount to wins, losses or loads. Every path that sets m_id should send the discount rate. Parameter names should also make clear what each value is, especially the stats request id.

Right now m_id is overloaded in this client. `reportWinPrice` takes a `sceneId` and puts it in m_id. `reportBidLoss` takes a `reasonCode` and puts that in m_id instead, and a comment calls out the difference. `flushStats` takes a `sceneId` and only adds it to the shared params map when a load bucket exists. That map is then reused for the error bucket, so error stats inherit the same m_id. Because the field's meaning depends on which report sent it, the receiving side cannot read it as one quantity.

The simplest fix that fits the existing shape is to keep m_id as the field name and change what goes into it. I could add a separate discount field and leave m_id alone. But the field the reporting side reads is m_id, and keeping two ad hoc meanings would carry the inconsistency forward. So the int parameter in all three methods becomes `discountRate`, and each `put("m_id", ...)` uses it. The comments change to match, so they no longer describe scene ids or reason codes. In `reportBidLoss` that means the reason code stops being reported through m_id.

While I'm in `flushStats`, I'll rename `pos` to `requestId`. It is sent as r_id and is also the suffix of the `request`, `load` and `error` keys in `pendingStats`, so "pos" misleads readers. The doc comment changes with it. The lookup, remove-then-post order stays the same, so each bucket still goes out at most once. The map is still serialised when posted, so later overwrites of "list" do not affect requests already built.

A few behaviours stay as they are and are worth keeping in mind. The request bucket is posted before m_id is put into the map, so request stats carry no m_id. Error stats get m_id only when a load bucket was present in the same flush. In the win and loss reports, the u_id fallback to `AppConfig.userId` only applies when the passed uId is empty and the global one is set. `ecpm` is still sent as a string under cpm.

The risk is at the call sites. Every changed parameter keeps its type in the same position, so existing callers keep compiling. They may still be passing a scene id or a reason code into what is now the discount rate slot. I need to look at each caller of `reportWinPrice`, `reportBidLoss` and `flushStats` and make sure it passes the discount rate. That probably means finding where the discount is known at bid time and threading it through. The server-side meaning of m_id also needs confirming, so the win and loss reports do not silently change meaning before the backend is ready.

A test should capture the posted params for each endpoint and check the following. m_id equals the discount rate passed to `reportWinPrice` and to `reportBidLoss`. In `flushStats`, the load post has m_id equal to the discount rate. The error post carries m_id only when a load bucket was flushed in the same call, and the request post has none. r_id equals the given requestId on all three posts. After a flush, the `request`, `load` and `error` entries for that requestId are gone from `pendingStats`, so a second flush sends nothing.